The composable helper rememberAnimatedNavController takes its composer as an opaque type, `migrate`. It calls methods on it whose names say nothing: values, MediaSessionCompatToken, IconCompatParcelizer, and a migrate.invokeSuspend_3 sentinel. This makes the group and remember logic hard to read and check. It is also out of step with sibling helpers that are moving to the real Compose runtime Composer. The helper should accept the standard Composer and use its well-known group and remember operations. The behaviour must not change, including the cached-entry-before-plugins ordering.

The function opens a group keyed -514773754 with composer.values. When setCoveredFadeColor.MediaDescriptionCompat() reports tracing on, it records a trace. It then opens a second group, -492369756, around a remember block. That block reads the slot with MediaSessionCompatToken and compares it to migrate.invokeSuspend_3.values(). If they match, it creates a getMaxLengthField and stores it through the values(Object) overload. It then closes the group with IconCompatParcelizer. After that it builds a two-slot array, cached entry first and the spread plugins second, and passes it to asMap.valueOf with composer and 8. It closes the outer group with IconCompatParcelizer before returning.

I want the parameter to be androidx.compose.runtime.Composer. The other helpers are being converted the same way, and mixing the two types would probably break calls between them. The mapping is one-to-one: values(int) becomes startReplaceableGroup, MediaSessionCompatToken becomes rememberedValue, values(Object) becomes updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and IconCompatParcelizer becomes endReplaceableGroup. Keeping `migrate` and only renaming its methods is no good, since the goal is interop with the real runtime. The overloaded `values` is the trap here: the int call opens a group, and the object call stores a remembered value, so each has to map to a different method.

The two starts must stay paired with the two ends, and the group keys stay unchanged. The callee asMap.valueOf probably has to accept Composer too, which still needs a look. A test should show three things: the same getMaxLengthField instance is reused across recompositions, the cached entry stays ahead of the plugins, and group nesting stays balanced.